Opening a goods detail page and pressing back before the server has answered can crash the app. The reply for the detail request arrives after the activity is paused, stopped and destroyed, and the code that handles it still touches that finished screen. Users who back out quickly on a slow connection should see nothing happen. A late answer for a screen that is already gone should simply be ignored.

Today GoodsDetailActivity fires its request for "/goods/goodsdetail.html" when it is created. When the answer comes back on the main looper, it is applied to the activity without checking whether the activity still exists. If the user has already left, the callback binds data into a destroyed activity. Depending on what it touches, that can be a dialog, views or fragments, and it can throw. The fix probably belongs in the detail screen's response handling, or in a shared callback path: drop the result when the activity is finishing or destroyed. Cancelling the call on destroy is an alternative, but it still needs a guard in case the answer is already queued. I need to check whether other screens share the same callback helper, because fixing it there would cover them too.

The test has to reproduce the race deterministically. I can't use the existing setup() helper, because its visible() step idles the main looper and would let the answer land before I leave. Instead I drive the ActivityController by hand through create, start, postCreate and resume, then immediately pause, stop and destroy. First I wait for the home screen's own notice text, so its requests don't interfere.

Next I wait until BackendStandIn's server has recorded the detail request as its last request. Then I idle the main looper repeatedly with short sleeps so the late answer gets delivered. The assertion is that nothing throws and the activity still reports isDestroyed. That covers the edge case where the request is already in flight when the screen is torn down.